The time-calculator screen no longer builds. Its wheel pickers pull their item and change-listener types from a stray top-level package instead of the app's own wheel package, and it calls the language-tag helper by an old name. It should compile again and keep the compact Chinese output.

TimeCalcActivity already imports WheelView from velvazo.helloworld.wheel, but it takes the adapter and listener types from a bare wheel package. The wheel view's setAdapter and addChangeListener expect the adapter and listener types that sit beside it in velvazo.helloworld.wheel, so I point both imports there. Keeping a separate top-level wheel package would leave two unrelated types with the same names, and the activity's objects would never match what the view accepts. I should also check whether any other class still imports wheel.* before I drop that package.

The Chinese branch checks the result of CryptoUtils.getLanguageTag. That helper is probably now named getLocaleTag, in the same way decrypt became decodeKey in the backup listeners. I still need to confirm that it returns tags in the "zh-CN" and "zh-TW" form. If it doesn't, Chinese users would quietly get the spaced, pluralised text. A test should build the screen and check that under zh-CN and zh-TW the units follow the numbers directly, while other locales keep the spaced form.